Paused downloads do not resume correctly. When a task that has already written part of its file is started again, it asks the server for the wrong range and writes the response at the wrong place in the file, so the finished file is wrong or the write fails. A resumed download should ask for exactly the bytes still missing and write them where the previous run stopped. Separately, listing tasks by status should return only the tasks with that status. It should not look the value up as something else.

The task keeps two counts: downloadedBytes, the bytes already in the file, and totalBytes, the length of the whole file, which stays 0 until the first response. The resume path uses totalBytes as the offset everywhere. It builds the Range header as "bytes=" + totalBytes + "-". It computes fileSize as totalBytes + contentLength when downloadedBytes is non-zero. It maps the file region starting at totalBytes. For a half-finished task, that requests from the end of the file and maps a region past the data already written. The header comment states the same mistake, so it needs rewording too.

The fix is to use getDownloadedBytes() as the offset in all three places. That gives "bytes=<downloaded>-" and fileSize = downloaded + contentLength, and the mapped region starts at the downloaded count and is contentLength bytes long. A fresh task with downloadedBytes of 0 behaves as before: it sends "bytes=0-", fileSize is contentLength, and the map starts at 0. The map is exactly as long as the response, so put still throws BufferOverflowException if more bytes arrive than that. I should probably check what happens when a server ignores the Range header and sends the whole body.

The status listing calls repository.query(status). In the repository, query(int) filters on COURSE_ID, so this call treats the status as a course id. It should call queryByStatus. A test should pause a download partway, resume it against a test server, check that the Range header carries the downloaded byte count, and check that the final file matches the source byte for byte. A second test should check that the status listing returns the tasks saved with that status.